Search and shelf tests check that tapping a result or a shelf book opens the right page by waiting for the book-info or reader activity to actually come up. Starting those screens under the test harness is unreliable, and the reader has problems when it starts. The tests should instead confirm that the app requested the right screen, with the right extras.

Today the tests call AppHarness.waitFor with the target activity class. They then read extras off the running activity's intent, for example book_id on XPDLC_BookInfoActivity, or finish the reader. That ties the assertion to the whole activity launching. The reader probably misbehaves as it starts, so the shelf history test cannot rely on it. I want a shared helper in ShelfStoreSteps. It pumps the harness and drains the application shadow's getNextStartedActivity queue. It returns the intent whose component class name matches the requested class, and null if none is asked for within the timeout.

Draining the queue inside pumpUntil matters because unrelated start requests can sit in front of the one I need. Intents with no component get skipped. If several matching requests come in, I keep the last one. SearchTest then asserts getLongExtra("book_id") on the returned intent. ShelfTest uses the helper for XPDLC_ReadActivity. Because the reader never runs, the history test has to post the read log itself. The tests should pin down that the expected class was asked for, and that its extras are right.